The product list screen misbehaves in several ways around filtering and re-querying. After a new query starts, an older background load can still finish and overwrite the current results. A stale header strip and its shadow stay on screen when there are no header items to show. The recommendation area can wait forever when its fetch fails. Returning from the filter screen can crash when the category navigation list was never set up. The "have filters changed" check gives wrong answers when the lists differ in length or order. The list should always show the latest query and never crash.

Right now the background browse loader builds a ProductBrowseCriteria and writes the result of getProductList or search straight into mBrowseResultInfo. When filters change, the query-starting path calls mAdapter.startQuery again, but nothing stops the earlier load from finishing afterward. If it finishes last, it overwrites mBrowseResultInfo and fires analytics for results the user no longer wants. I want a counter, mQueryGeneration, marked volatile because the loader thread reads it. I bump it on the UI thread just before startQuery. The loader captures its value at the start and works into a local result. If the counter has moved by the time the service call returns, the loader returns that local value and leaves the field untouched. That costs less than trying to cancel an in-flight service call. It also keeps the existing control flow: the local starts as the current mBrowseResultInfo, so a branch that makes no call still behaves as before.

The header binding only handles the case where there are header items. In every other case the earlier header scroll view and shadow stay visible with old content. An else branch that hides both headerScrollView and shadowView fixes that. It doesn't need anything new.

getRecommand assigns mRecommandResult inside a try and only prints the stack trace on ServiceException. Two things go wrong there. A failed call leaves whatever the previous result was. And MSG_RECOMMAND_GET is probably only sent on the success path, which still needs a check in the code inside the try, so the UI waiting on it never hears back. I'll null the field first, then send MSG_RECOMMAND_GET myself when it is still null after the call. The handler must cope with a null result, and I need to confirm that it does.

onActivityResult only sets mIsFiltersReset when data is non-null, so a cancelled filter screen keeps the old flag. I'll reset it to false at the top. The branch that goes through browerFilter also reads mCategoryLevelInfoList and mCategoryListAdapter with no null check. On entry paths where the action bar navigation list was never built, that throws. I'll guard the index search, the mCatName update and setSelectedNavigationItem together so they only run when both exist. The title update after them still runs either way.

compareFilter currently runs a nested loop that compares every current filter with every last filter. With more than one filter whose selected names differ from each other, it returns false even when nothing changed. And if lastFilters is empty, it returns true no matter what currentFilters holds. I'll compare sizes first, then compare selected names at the same index. This assumes both lists keep a stable order of filter types, which looks likely because they come from the same source, but I should check. getSelectedName could still be null, which the current code would also hit, so I'll leave that alone.

Tests should cover these cases. Two loads overlap and the slower, older one must not replace mBrowseResultInfo. The header hides when there are no items. A recommendation failure still delivers MSG_RECOMMAND_GET. A filter result with no category list must not crash. compareFilter returns true for identical multi-element lists, and false when the lengths differ or a single name changes.